After recording a video introduction, the cover and the video come out swapped: the clip's path is treated as the cover image and the cover's path as the video. Covers should show and videos should play and upload correctly. The permission callbacks' unclear names should also be clarified.

RecorderVideoActivity's onRecordingComplete takes the first String as videoPath and the second as thumbnailPath. Everything after that works from those names. The method sets presenter.recordCompleted and then the presenter handles the result, so the mislabelling carries into whatever the presenter shows as the cover and what it uploads as the video. The recorder most likely passes the thumbnail first, but I still need to check the call in SelfCameraPreviewRecorderView. Both parameters are String, so the compiler cannot catch a mix-up. I could reorder the arguments at the caller instead, but other listeners may depend on that order. Swapping the parameter names in this one implementation keeps the fix local. A test should record a take and check that the cover path points to an image and that the video path is the clip that gets played and submitted.

The permission callbacks are implemented here as a and b, which tells a reader nothing. I'm renaming them to onPermissionsGranted and onPermissionsDenied, with the same (int, List<String>) signature. They are @Override methods, so the interface declaring them has to be renamed the same way, and every other implementer has to follow, including RecordingVoiceActivity. Both bodies stay empty.